In Screen210's frame, the match1 and match4 type checks for selectors 11 and 12 don't agree with what apply1 and apply4 actually do with the arguments. Valid calls are refused with a type-mismatch code, and mismatched ones get through to a cast. Each selector should accept exactly the argument types its apply method uses.

Right now match1 for selector 11 rejects anything that isn't a Screen210 and returns -786431. But apply1 for that selector passes the argument straight to processException with no cast, so any object should match. Selector 12 in match4 has a different problem: its checks are shifted by one slot. It wants Screen210, Component, String, String. The actual argument shape looks like Component, String, String, Object[], and apply4 casts the fourth argument to Object[]. So a correct call fails at position 1, and a String in the fourth slot would pass the check and then blow up on the cast.

I'll delete the selector 11 check completely rather than loosen it to Object, since every reference already matches Object. For selector 12, I'll realign each check to its slot and keep the position codes -786431 through -786428 unchanged. The sibling screen frames have the same defect and need the same fix. Tests should check three things for selectors 11 and 12: an arbitrary object is accepted by selector 11, a Component/String/String/Object[] call returns 0, and a String in position 4 returns -786428.